The antivirus screens and some utility code look up views by fetching a plain View and then casting it, which adds noise, needs extra imports, and triggers lint warnings about redundant casts. The lookups should state the expected type directly, with no change in behaviour.

In AntiVirusDetailsActivity.initView I fetch anti_virus_details_layout twice, once for ConstraintSet.clone and once for applyTo. Each time I call findViewById<View> and then cast the result with "as ConstraintLayout". findViewById is generic, so I can ask for ConstraintLayout as the type argument and drop the cast. After that, android.view.View is no longer used in this file, so its import can go. Runtime behaviour stays the same. A wrong view type at that id still fails with a ClassCastException. The failure just moves into the typed call.

AntiVirusActivity gets the same cleanup. The FrameLayout? cast on container becomes findViewById<FrameLayout>. That keeps a platform type, so nullability needs no new handling. The Java Utils code also drops its PackageInfo and PercentageView casts. No new test is needed. The existing screen launches already cover this, and a compile plus lint run should confirm that the redundant-cast warnings are gone.